The request code used when launching the camera from the employee home screen is misleadingly named. It is called as if it were for browsing or picking an existing image from the gallery. It is actually used to launch the camera, which writes a full-size photo to a file. This makes the onActivityResult handling confusing to read and easy to mix up with the file-selection path. Please give it a name that says it is a take-photo request. Keep its value and all behaviour exactly as they are.

Right now the activity declares RESULT_BROWSE_IMAGE with value 699. The camera launcher passes it to startActivityForResult. That launcher builds an intent with MediaStore.EXTRA_OUTPUT pointing at a file provider URI and only starts it if an activity resolves. In onActivityResult, a match on that code with RESULT_OK leads to previewCapturedImage1. A later branch treats RESULT_CANCELED for either this code or SELECT_FILE as "User cancelled image capture". The name suggests gallery browsing, but the code never browses. SELECT_FILE seems to cover that path, so the current name sits awkwardly beside the real picker code.

I'm renaming the constant to TAKE_PHOTO_REQUEST_CODE rather than reusing CAMERA_CAPTURE_IMAGE_REQUEST_CODE. That constant already exists with value 100. Merging the two would change the number the result comes back with, and I want no behaviour change. Keeping 699 means any in-flight result still matches. It also means any other code that depends on the number is unaffected, though I should grep the project to confirm nothing else refers to the old identifier. It is private static final, so references outside this class are probably impossible.

Every use has to change together: the declaration, the startActivityForResult call, the RESULT_OK branch and the cancel check alongside SELECT_FILE. A test would pin down two things. Launching the camera still issues request code 699. Both a successful result and a cancellation for that code still reach previewCapturedImage1 and the cancellation toast respectively.